Two theme-information endpoints in the API service interface have garbled names, `deleteThemeinStar` and `incThemeInInformationNum`, which don't match their news counterparts `deleteStar` and `incInformationNum`. Rename them consistently so callers read clearly, keeping the request paths and parameters unchanged.

In the API service, the theme variants of "remove star" and "increment count" carry stray "in"/"In" fragments: `deleteThemeinStar` posts to `fcinformation/Themeinformationstar/deleteStar`, and `incThemeInInformationNum` posts to `fcinformation/Themeinformation/incNum`. Their sibling `addThemeStar` doesn't have that fragment, so `deleteThemeStar` and `incThemeInformationNum` are the natural names. Only the Java method names change. The `@POST` paths and the `@Field` names `information_id`, `member_id` and `words` stay as they are, so the network behavior is identical.

Renaming an interface method breaks every caller at compile time. I need to update the photo activity's unstar branch and its share-complete callback, as well as both branches in `H5Fragment`. Then I'll search the project for any other references to the old names. There's nothing runtime-specific to test beyond a successful build. An existing request test, if one exists, could pin that each renamed method still hits the same path with the same fields.